The bar chart setup in the business info header view holder uses throwaway local names: the date labels list is called `x` and the bar data set is called `bias`. Both are misleading. `x` reads like an axis coordinate and collides with the chart's own notion of x values, which matters because the formatter maps x positions back to labels with a +1 offset. `bias` suggests a statistical term. The wanted outcome is that these locals describe what they hold, so that the offset logic and axis bounds are easy to follow. Chart behaviour stays exactly as it is.

Right now the holder builds one `BarEntry` per item in `finishAmountDayList`, placed at `i + 1F`, and puts each `dateStr` into a list named `x`. The x-axis `ValueFormatter` subtracts 1 from `value.toInt()` and looks that index up in `x`, returning an empty string when the index falls outside the list. `axisMaxValue` is `x.size` plus 0.5. The data set built from the entries is named `bias` and is wrapped in the `sets` array. Nothing here is broken. The trouble is that `x[i]` inside a function that takes an x `value` reads like a coordinate lookup, not a label lookup, and `bias` says nothing about a data set.

I'm renaming `x` to `dayLabels` and `bias` to `dataSet`. I'm also updating the comment in the formatter that refers to `x[1]`, so it names `dayLabels[1]`, which keeps the explanation of the +1 offset accurate. I considered extracting the label lookup into a helper or reworking the offset, but that would change structure for no gain. A plain rename keeps the behaviour identical and the edit easy to review. The same kind of cleanup is going on in other classes, such as `submitSource1` becoming `eventData` in TrackHelper, so keeping this one to names only fits the pattern.

Every use has to move together. That means the `add` call in the loop, the bounds check and indexing in `getFormattedValue`, the `axisMaxValue` expression, and the `arrayOf<IBarDataSet>` construction. I shouldn't touch `list`, `sets`, `barData`, or the colour, alpha and bar width settings. The edge cases stay as they are. An empty day list still gives an axis from 0.5 to 0.5. A non-integer value like 0.5 truncates to index -1 and still gets an empty label.

Since this is a pure rename, a test should show that the behaviour hasn't moved. For three days, the formatter should return the matching `dateStr` at values 1, 2 and 3 and an empty string at 0.5 and 4. The axis maximum should be 3.5. With an empty list, the formatter should return an empty string.